The server tests can only wait for a request to arrive. They have no way to check that a screen sends nothing at all, for example after a cancelled camera or a failed upload. Without that check, a stray or duplicate request from those paths would go unnoticed.

ServerTest gives the tests helpers that wait for a request, decode the form that was sent, and poll with waitFor. It has nothing that proves an absence. Checking server.getRequestCount() right away is too weak for these screens. Volley and OkHttp send from their own threads, and main-looper callbacks such as the upload's run() only execute when Robolectric idles the looper. A request triggered late would still land after the count has been read.

I plan a helper that loops for half a second. Each pass idles the main looper so posted work runs, then asserts that server.takeRequest with a 20 ms timeout returns null. I use a do-while so at least one check always runs. A fixed window cannot prove that nothing is ever sent; it only bounds the wait.

Tests should probably use it where vehpic now skips setPic on a non-OK result and calls deliver only when response.isSuccessful(). Both cases must leave the server untouched. That needs assertNull imported here, plus the Looper and TimeUnit imports this file already relies on.